On the my-shipments screen, the send and receive tabs list shipments, but the cards never get tracking data. There is no status, no timeline and no delivery photos, because nothing fetches tracking for the listed waybills. Each card should show its shipment's tracking, looked up by its waybill number, as soon as the list loads. Users need this to see whether a parcel they sent or expect has been delivered, and to see the proof-of-delivery photos, without opening each shipment one by one.

Right now `loadSend` and `loadReceive` both call the private `load`. It collects `getShipmentsUseCase(request)`, clears the list unless this is a load-more, appends the results and sets the response flow. On failure it calls `postError`, and it does nothing with tracking. The view model already has `sendTrackingMap` and `receiveTrackingMap`, keyed by waybill and holding `NewTrackingResponse`, and the cards read from them. But no code on the list path ever fills them, so every card has nothing to show for status or photos.

My fix is to give `load` the matching tracking map as an extra parameter. After a successful page is added, I start one tracking fetch for each result that has a non-null `waybillNo`. For the fetch I'll call `CrmServiceFactory.apiService().getNewTracking(waybillNo, LanguageUtils.getLanguageCode())`, the RxJava service that returns `NewTrackingResponse`. It subscribes on io and observes on the main thread, so the write into the `SnapshotStateMap` happens on main, where Compose expects it. I only store the response when `sta?.code == "01"`, which the code treats as success. On failure I just print the stack trace, because a card with missing tracking shouldn't raise a screen-wide error the way `postError` does for the list itself.

I could wrap this in a coroutine use case to match `getShipmentsUseCase`. But that means new repository plumbing when a client that returns this exact type already exists, so I'll reuse the existing client. The subscriptions aren't tied to the view model's lifecycle. That is probably fine for short one-off calls, but it is worth another look later. On load-more only the new page gets fetched, since I loop over `result.data.result` rather than the whole list. On refresh, entries left in the map from earlier loads stay there; they're keyed by waybill, so they're harmless. Waybills without a number are skipped.

The test has to wait on the tracking maps now, not just the lists. It needs at least two send entries and one receive entry. One sent parcel gets delivered in the fake backend, and the test checks that its tracking carries one ePOD photo and that `getStatusText("POD")` reads "Delivered". The test application probably has to become `MainApplication`, because the CRM service factory most likely depends on its setup. That needs checking against the factory.